The app's shared player state is reached through several different `AppPrefs` entry points in different packages, and the call that starts a queue goes by different names (`playList`, `setQueue`, `openQueue`). Every screen and adapter should go through one shared `AppPrefs` with one play call, so behaviour is consistent and easier to test.

Right now this adapter helper imports `AppPrefs` from `u4` and calls `playList(listOf(entity), 0, true)` to queue the single downloaded song before it shows the download icon, hides the spinner and refreshes the adapter. Other callers import `AppPrefs` from `playback`, `util`, `prefs`, `music` and `musicservice`, and they start a queue with other names. The callback that binds the service (kind 3) probably needs one holder for the running `MusicService`, so the scattered variants have to collapse into `player.AppPrefs`.

Here I only switch the import to `player.AppPrefs` and the call to `play` with the same arguments. The list of one entity, start index 0 and the `true` flag stay the same, and so do the view toggles and `notifyDataSetChanged`. I still need to check that `play` treats those arguments the way `playList` did. A service-level test with Robolectric should pin down that `play` makes the given index current and sends the new-song broadcast.